In the material list, a page response that arrives late, such as one requested before a pull-to-refresh, gets appended to the freshly reloaded list. This produces duplicate or out-of-order items. Responses that no longer match the page currently being loaded should be ignored.

The response handler receives the `page` it was requested for and compares it with the activity's current `this.page`. A first page replaces `materialList` and calls `adapter.setData` only when both are 1. Every other response falls into the else branch and is appended with `adapter.addData`. That includes a page-1 response arriving after a later page was requested, and a page 3 response arriving after a refresh reset `this.page` to 1. That stale page gets tacked onto the new list.

I'm narrowing the append branch to `page == this.page`, so a response for any other page is silently dropped. A first page that arrives after the user has already scrolled on was previously appended, and now it is dropped. I think that's fine, since the list it would replace has moved on. `totalPages` is still updated before the check for every response. A test should cover a refresh followed by a late page-2 response and confirm the list holds only page-1 items.